Every activity that shows the shared title bar keeps its own copies of the bar's back and home buttons, and each activity names them with an arbitrary numeric suffix: backButton2 in the about screen, backButton4 and homeButton4 in the phone-settings screen, backButton11 and homeButton11 in the card-unfreeze screen, and so on. The numbers carry no meaning, make copying code between screens error-prone, and make the code hard to search. I want these fields to have one consistent, descriptive name in every activity, with no change in behaviour.

Each activity looks up the shared title layout, finds ib_back and ib_home inside it, and stores them in per-class fields. The about activity calls them backButton2 and homeButton2. It hides the home button with View.GONE but still gives it the click listener and secondTouchListener. The existing comment says onClick has no case for it, so clicking it does nothing. The other activities follow the same pattern with other suffixes: 4, 5, 7, 8 and 11. The suffix looks like a leftover counter and is unclear. Because the fields are private and each activity is separate, there is no technical reason for the names to differ.

I'm renaming the fields to titleBackButton and titleHomeButton everywhere. The prefix matches the existing titleBar and titleText fields and tells them apart from other buttons such as submitButton or typeButton. I considered pulling the title-bar setup into BaseActivity, but that would mean deciding how screens like CommonSettingActivity, which uses SettingSaveClickListener on back and registers nothing on home, fit in. That is a behaviour-level refactor, so for now I keep to a pure rename. In the about activity I'm leaving the hidden home button's listener wiring and its comment as they are.

Every reference has to move together: the declaration, the findViewById assignment, setVisibility, setOnClickListener and setOnTouchListener. Each onClick switch probably compares view ids rather than fields, but I still need to check every onClick for field comparisons using the old names. The compiler will catch any I miss. I also need to sweep the remaining activities that aren't in this set for other numbered variants. No new tests are needed. A build plus a quick tap on back in each screen confirms that navigation is unchanged.